On the call home screen, all skill tabs share one list fragment. After you switch to a later skill tab and call someone from it, the call still carries the name of the first skill tab that was opened, not the selected skill. The invite should carry the name of the skill actually chosen, so the callee sees the right request.

In CallHomeFragment, the first tap on a skill tab builds a CallSquareFragment with the tab's id and its title from skillTabs.get(selectedIndex). Later taps reuse that fragment through switchSkill(skillId), which updates only the id and reloads from page 1. The fragment's skillName is therefore frozen at whatever the first tab was, and calls made from any later tab go out with the wrong name. The comment in the creation branch says this outright: the title is read once and only the id is passed afterwards.

I could have the fragment look the name up from the id itself, but it has no tab list. The home fragment already reads the title in the other branch, so I'll pass it the same way. switchSkill takes a skillName and sets the field next to skillId. The reuse branch has the same precondition as the creation branch: skillTabs must be loaded, and only tab clicks get there. The test should open 哄睡, then 叫醒, call from her card once the 30 price shows, and assert that the invite's chatSkillName is 叫醒.